The DI factories in app.di3, starting with JobWrapperFactory, are typed against unclear placeholder names: rn.c_2 for the factory interface, fp.a_2 for providers, and rn.e_2.e for the null check on @Provides results. Nobody can tell what these are, and they don't line up with the standard Dagger and javax.inject contracts the rest of the graph expects. I want these factories expressed in the standard Dagger types, with the same behaviour.

Right now JobWrapperFactory implements rn.c_2<LoginController>. It holds an a_2<LoginInteractor> named jobProvider, which reaches it through both the constructor and the static create, and it routes module.createJobWrapper(job) through rn.e_2.e in the static provide. The structure is the usual Dagger factory shape: a module field, a provider field, create, and a static provide. Only the type names are opaque. The intent is fairly clear from that shape. The factory interface is dagger.internal.Factory, the provider is javax.inject.Provider, and the null guard is Preconditions.checkNotNullFromProvides. I'll swap in those names rather than add wrappers or aliases around the odd ones, since aliases would keep the confusion alive.

The same substitution has to land in the sibling factories: JobRunnerFactory, QueueFacadeFactory, ImageProcessorFactory, PdfProcessorFactory, TrashBinFactory, and probably others. Otherwise the graph mixes Provider and a_2 and stops compiling. I still need to check that any callers passing a_2 instances into create get updated too. A test should confirm two things: that the component still wires a LoginController from a LoginInteractor, and that a null from createJobWrapper is still rejected by the null check.